The parameter names on the test-sender interface do not describe the values they carry. Several methods take a parameter called `clmoid`, but in some places it holds a plate and in others a CPF. `enviarTestes` names its last two arguments `md5` and `versao`. `nomearPlacaWifi` and `enviarTesteEmbreagem` have names and Javadoc that do not match what is passed. Anyone implementing or calling these methods is misled. The signatures should describe their arguments accurately, with behaviour and types left as they are.

Right now every sender on `TestesSender` except `enviarTestes` and `enviarTesteEmbreagem` takes a `String clmoid`. That name reads as an identifier, but the values are probably a plate for the tablet and keyboard senders and a CPF for the CT and CT-position senders. `enviarTestes` labels its strings `md5` and `versao`. `nomearPlacaWifi` suggests it takes a new plate and an old plate. `enviarTesteEmbreagem` claims to take a list of clmoids plus a `cntioid` and a date. As I read the implementations, the embreagem list is really the command server's host and port. The Long is really a send time in milliseconds, and the date is the send date. The neighbouring `TestesUtils`, `TestesCollector` and `TestesEvaluator` interfaces get the same kind of correction, so this fits a wider cleanup.

I am only renaming parameters and rewriting the Javadoc. I am not introducing wrapper types or reordering arguments. Types and positions stay identical, so no call site needs to change and implementing classes still compile. The main risk is that I rename a parameter to the wrong meaning, so I still need to check each implementation and its callers. For the `nomearPlacaWifi` and `enviarTesteEmbreagem` pair, the Javadoc should spell out that one receives host and port as a list and the other receives them as separate strings. The note that only the teclado and embreagem senders declare `PortalServicoException` stays accurate. So does the note about the result being a Set.

Implementing classes should probably adopt the same names so the meanings stay consistent. There is no behaviour to pin down in a test. A compile of the implementations and the existing sender tests passing unchanged is the relevant check.